Taps on the Mosaic puzzle board run through their own private copy of the tap logic instead of the shared tap dispatcher the game already has. Tapping should move the cursor and pour the picked colour into the tapped square's area through that one path, including on boards that are not square.

Today kind 4 of SharedLambda makes MosaicPuzzle's selected-colour state as an IntState(0). MosaicBoardContent's tapAt reads that state and does the whole job itself. It works out the cell size, finds the row and column, bounds-checks them, requests focus, sets the cursor and calls onMove only when withCell returns a new board. DispatchFunction2 kind 2 already does the same job for an Offset, so I want the board to build one, at the square's size, and hand it the tap. DispatchFunction2 reads the selection as a CoroutineScopeRef, so the initializer has to produce one instead, still starting at colour 0, and the class comment should say why.

Several other things have to change with it. The board content casts selected to that type, and Action1 also needs to be a Callback so onMove can be passed in. DispatchFunction2 passes rows and columns to gridIndexAt in the wrong order, so taps would land on the wrong square on a board that is not square. The old tapAt returned early when the cell size was not above 0 and requested focus. I still need to check whether DispatchFunction2 does both.

A test should pin down four things. The selected colour starts at 0. A tap on a non-square board moves the cursor to the right index. A fill in the area's own colour makes no move. A tap outside the grid does nothing.